The ad-loading code in the splash screen is hard to read. It builds an ad request it never uses, it has placeholder parameter names like `paramAnonymousInt`, and it qualifies every call with `Splash_screen.this`. I want this cleaned up so the code says plainly what it does, with no change in behaviour. A failed or closed interstitial must still send the user on to the tutorial, and a loaded one must still be shown.

Today `loadAds` calls `new AdRequest.Builder().build()` once and discards the result. It then builds a second request, `localAdRequest`, and passes that to `interstitial.loadAd`. The first build does nothing useful, so I will keep a single `adRequest`. In the anonymous `AdListener`, `onAdFailedToLoad` and `onAdClosed` both start `Tutorial_activity` and call `finish()`, and `onAdLoaded` shows the interstitial if `isLoaded()` is true. All of these go through `Splash_screen.this` even though the inner class resolves those names to the enclosing activity anyway. I will drop the qualifier on `startActivity`, `finish` and `interstitial`, and rename the int parameter to `errorCode`.

I keep `Splash_screen.this` in the `Intent` constructor. A bare `this` there would be the listener, not a `Context`. The `super.onAdClosed()` call stays as it is, at the end of `onAdClosed`. The same kind of tidy-up is happening in the other activities and the fragment, so this file should match them. There is no logic change to test. A check that a failed load and a closed ad both land on the tutorial screen, and that a loaded ad is still shown, is enough to confirm nothing moved.